The test comments in CameraTest and the other screen and data-layer test classes tag each test with "Job 2", "Jobs 2 and 3" and similar numbers. Those numbers refer to a job list a reader of the tests doesn't have, so they explain nothing and can drift out of step with the code. The javadoc should describe only the behaviour each test checks, so it reads on its own.

The class javadoc of CameraTest opens with "Job 2, camera effects, from the launcher". Each test's comment starts with a job tag. These include the licence-refusal test, the front-camera NV21 frames test, accessoryClickSelectsScene, the capture test marked "Jobs 2 and 3", and the long-press recording test. The sibling test classes (DataLayerTest, InfoScreensTest, ChatScreensTest, ScreensTest) carry the same kind of tags, with job numbers in their class comments and on each test. The numbers index an outside task list, and nothing in the project defines them. A reader learns nothing from "Job 2", and the tag misleads once the list changes.

I drop each tag and leave the rest of the sentence, capitalising its new first word where it now opens the comment. I don't rewrite the descriptions, because they already say what is checked, for example that a frame of another size is ignored and that a tall surface gives ratio_mode 0. I could reword them into something grander, but that risks changing their meaning for no gain. I'll do the same in the other test classes so no job numbers are left anywhere. Only comments change. Test names, bodies and assertions stay untouched, so no new test is needed. The existing suite should simply still compile and pass.